Analytics and route arguments are still built with the project's own ValuePair type, while the map helpers and the rest of the codebase expect Kotlin's standard Pair. The MyDataRootTracker screenName argument, and the similar builders in other classes, should use the standard pair type so the map construction is consistent across the project.

Right now MyDataRootTracker.matches rejects a null route through route.getClass(). It then builds a one-entry map with HashCapacity.mapOf around a ValuePair of "screenName" to "MyDataRoot", opens the tracker with that map, and returns true for every route. Other places pass ValuePair arrays to MapsKt.mapOf and wrap single pairs in HashCapacity.singletonMap. These helpers are probably meant to take kotlin.Pair, so mixing in a custom pair type is a mismatch. The fix is to swap ValuePair for kotlin.Pair and import it. I will not keep ValuePair and convert it at each call, because that adds a conversion step at every call site for no benefit.

The change is mechanical: the key, the value and the rest of matches stay exactly as they are. The same replacement has to happen in DispatchLambda10, GaliaChatAnalytics, SuspendActionJob and the other callers. I still need to check whether anything else constructs ValuePair before I decide whether to delete it. A test should confirm that openWithArguments receives exactly one entry, screenName mapped to MyDataRoot, that matches returns true, and that a null route still throws NullPointerException.